The account area (sign-in, settings and the payment summary) has no way to get its collaborators from the application component today, so those screens cannot be wired up. They need the shared configuration, user, authentication, analytics, payment and subscription-status services, using the same app-wide instances as everything else.

The application component currently exposes only a few entry points, such as sessionRegistrar() and issueManager(). The generated component already builds configuration, user-manager, authentication-API, database and analytics repositories for its existing graph, but none of the account collaborators are reachable. The new sign-in and payment-summary presenters take these collaborators as plain constructor arguments, so the screens probably have to pull them from the component. I'll add one accessor per dependency to the interface. That keeps the existing pattern and avoids adding a subcomponent just for the account area. I'll also expose configurationRepository() and userManagerRepository() directly, because the presenters need them too.

The generated class has to gain matching providers, built in a separate initAccount step after the existing ones and wrapped in DoubleCheck so each is a single instance. That step depends on the existing repository providers. ApplicationModule needs the matching provide methods, which still need writing. Two names are unclear and need care. subscriptionStatusInteractor() returns IssueValidationStateInteractor, named for its use: checking for auto-renewable subscriptions before a payment method is deleted. signInAnalyticsTracker() returns the general AnalyticsTracker type. A test should check that each accessor returns the same instance on repeated calls, and that the account collaborators share the component's configuration and user repositories.